The edit-address screen still reaches its view through `getRootView()` and logs through a call with an unclear name, `q.a.a.a`. The other screens now use the view abstraction's `getView()` and call Timber directly. This fragment should match them, so it builds and reads consistently.

Right now `onCreateView` returns `addressView.getRootView()`. `onSaveResult` logs the fallback fragment name through `q.a.a.a` and then looks up the `NavController` from `addressView.getRootView()`. The view abstraction's accessor is moving to `getView()`. Probably `registerListener`/`unregisterListener` are also becoming `addItem`/`removeItem`, as the edit-address and order-detail controllers and the order-cancel dialog already do. So this fragment would probably stop compiling, or at least fall out of step, if it keeps calling the old accessor.

I'll switch both uses to `getView()` rather than wrap the old name, since every sibling caller goes straight to `getView()`. I'll replace the logging call with `timber.log.Timber.d`, using the same format string and argument. I only have to check that `getView()` still returns the same inflated root, so that both the fragment's returned view and the `NavController` lookup keep working. A test should confirm that `onCreateView` returns a non-null view, and that `onSaveResult(false)` still navigates back when the fragment is added.